The grid widget in app.ui.list is named GridView2. The "2" suffix is unexplained and confusing, since no other GridView exists. Give the class a plain GridView name and have every user of it refer to it that way, keeping behaviour unchanged.

The class itself, its constructor, the ItemClickListener.onItemClick and ItemRenderer.renderItem signatures, and every implementer all use GridView2. Examples are PageScreen, StoreScreen, TopicInputScreen, TextField (which extends it) and this ItemList screen. The rename has to be done everywhere in one go. If ItemList's onItemClick kept GridView2 while the interface said GridView, it would no longer override the listener method and would not compile against a missing class. I am doing a straight rename rather than keeping GridView2 as a deprecated subclass, because an alias would leave two names for one widget, and the interfaces would still need to pick one.

In ItemList, only the import and the parameter type change. The handling of hidden entries, and the fact that the click still reports as handled, stay as they are. Some other users that still reference GridView2 need checking before this is done. Afterwards, a build should compile cleanly, and clicking an item in ItemList and PageScreen should behave as before.